When a customer's detail screen is opened by customer ID (for example after adding a customer and tapping it in the list), deleting that customer from the detail screen does not work. Deleting should behave the same whichever way the screen was opened.

Right now the detail activity reads a Customer from the GROUPLIST extra, but a non-empty CUSID extra takes priority. On the CUSID path it sets the fragment's id and builds customerDetBul with the parsed id. It never builds delCustomerBul, and the comment there says so. A later delete from the right-hand menu probably assumes delCustomerBul exists, so on this path it fails or does nothing. I'll build a DelCustomerBul right next to the detail request and call setId with the raw cusId string. Deferring construction until the delete is tapped would also work, but the Customer-object path presumably builds it up front, and matching that keeps the delete handler unchanged. I should still check where the other path calls setId and make sure that handler doesn't also depend on cPos, which stays 0 here. I'll trim the comment.

The test I want adds a customer, opens it from the list (the CUSID route), opens the delete option from the right-hand menu, and checks that the server store no longer has the row.